In the recommendation lists, tapping an entry in the websites list does nothing: the item is looked up but no page opens. Tapping a website should open that site in the browser's main screen, like links coming from other screens.

Right now onItemClick in WebsiteItemClickListener casts the tapped entry from activity.websiteAdapter to a HistoryItem and then stops, so the tap is silently dropped. The main screen, MainFragmentActivity, already opens an address passed in the "url" extra; when it gets a new intent it opens the address in a fresh tab and loads it. So the simplest fix is to start MainFragmentActivity with that extra rather than building any tab-opening path inside the list screen. I'll add a short comment saying the main screen reads the "url" extra.

The one unclear point is which HistoryItem field holds the site's address for these list entries. I'm passing getImageUrl(), but I still need to check how the website adapter fills its items. If that field is empty, the main screen gets no usable address. A test should tap a website entry and check that the main screen is started with the expected "url" value. It should also check that the address is loaded in the current tab.